When a saved report is reopened, the organisations it was submitted with appear in the organisation field text but are not marked as selected. Anything that reads only selected entries then drops them. Restored organisations should come back already selected, matching what the user originally chose.

In WjdcActivity, two loops rebuild hoslist from the saved organisation info. Each loop creates a PartnerItem, copies the id and the hospital_name into it, appends the name with a trailing comma to the display string, and sets chooseTgjg to the last organisation. No loop ever sets isCheck. A comment elsewhere notes that getYiyuanStr includes only checked items. So the displayed text lists the organisations while the selection state says none are chosen, and anything that relies on checked items probably sees an empty list.

The smallest consistent fix is to set item.isCheck = true at the point where each restored item is built, in both loops. The picker and the display string stay as they are. The same pattern repeats across the sibling report activities, so each of them needs the same line, and any comments that say isCheck stays unset need updating. A test should reload a report that has two organisations and confirm that both restored items are checked and that the checked-only output contains both.